Tapping "Facebook login" on the third-party login screen, and then confirming the agreement dialog, has no test covering it. We want a regression test that proves this flow opens the Facebook SDK's own login screen. Without it, a broken or rewired Facebook login button could ship unnoticed.

AccountJobsTest already drives the app under Robolectric with helpers such as start, opened, host.settle and dialogOf. The flow I want to cover starts on the "My" tab. Tapping ivAvatar opens LoginThirdActivity, and tapping ll_facebook_login there probably shows an agreement dialog first. Its tv_confirm button is what actually hands off to the SDK. Nothing currently checks that this chain ends in the SDK's login activity, so I am adding a test for it rather than changing production code.

I assert on the started activity's component class name instead of mocking LoginManager. That keeps the test honest about what the user sees. Comparing against FacebookActivity::class.java.name ties it to the SDK's real entry point. The SDK starts its screen for a result, so I read shadowOf(login).nextStartedActivityForResult. I also settle the host briefly before looking up the dialog, because the dialog is probably shown asynchronously. The only new import the test needs is FacebookActivity.